In the invoice register and billing add screens, the button that adds or edits billing and invoice line items is held in a field called mButton3. The name says nothing about what the button does. Give it a descriptive name so the screens' code is easier to read and maintain.

Both InvoiceRegisterActivity and BillingAddActivity bind R.id.button3 through @BindView into a Button field named mButton3. The activities use it to toggle visibility when a contract is set or reset. They also switch its label between the add and edit texts, "添加开票内容"/"编辑开票内容" in billing and "添加发票明细"/"编辑发票明细" in invoice register, depending on whether mDeviceLists has entries. The generated-style _ViewBinding classes assign target.mButton3 in the constructor and null it in unbind, and they also name the field in their error-message strings. I'll rename the field to mBtnBillingContent.

I'm keeping the layout id R.id.button3 as it is. Renaming it would mean editing the XML and every lookup, which goes beyond a readability fix. The binding classes refer to the field by name, so each one needs its field assignment, its unbind nulling and its "field '...'" message text updated to match. Otherwise they stop compiling or report a misleading name. The button3View and view2131755589 fields can stay. Nothing changes at runtime, so a build plus a quick manual check of the label switching and visibility toggling is enough.